The friendly-name selection screen's progress dialog code calls fragment and transaction methods through short, meaningless names (B5, y5, o) instead of the standard DialogFragment and FragmentTransaction API. This makes it hard to read, review and maintain. The calls should use their standard names, with behaviour unchanged.

In hideProgress, the progress dialog is looked up by its class-name tag. If it exists and B5() is true, y5() is called. In showProgress, the transaction calls o() with the class name before the dialog is shown with that same tag. Nothing says what these calls do. The other screens changed alongside this one call getShowsDialog, dismissAllowingStateLoss and addToBackStack, so I read B5 as getShowsDialog, y5 as dismissAllowingStateLoss and o as addToBackStack. The fix is to call them by those names, so the code reads as the Fragment API it is.

I am keeping the logic exactly as it is: the same null check, the same tag on both sides, and the state-loss-tolerant dismissal rather than plain dismiss. I am only renaming here, not changing behaviour, so things like the isResumed guard that the language-selection screen has are out of scope. The other screens get the same treatment. A test should confirm that showing and then hiding the progress dialog still finds it by tag and dismisses it, and that the back-stack entry still carries the class-name tag.